The group tab in the ShaiShaiMianFragment screen misbehaves when replies are malformed or arrive late. A reply that lacks "Variables", or lacks the "subs" list, is not handled: only an empty "subs" list is, and the recommendations request has the same gap for "Variables". A reply that arrives after the user has left the tab still tries to update it. Timeouts and delayed reloads can fire after the tab's view is gone, and the login/logout receiver stays registered. A bad reply should show the offline layout, and a closed tab should stay quiet.

Today the first request reads `object.optJSONObject("Variables").optJSONArray("subs")` and then calls `length()` on the result. If "Variables" is missing, the chained call is made on null. If "subs" is missing, `length()` is. Only an empty array is handled: it adds `jionListData` and goes on to `GetRemindData`. `GetRemindData` already shows the offline layout when "group_recommend" is null, but it still chains straight off `optJSONObject("Variables")`. Both callbacks do return early when `thisLoad != adapterListData`, so a load superseded by a newer `initView` is dropped. Nothing drops a reply that arrives after the fragment has left its activity, though. Such a reply would still touch `listView`, the loading animation and the offline layout.

For the parsing, I read "Variables" into a local and fall through to null when it is missing. A null "subs" then gets the same treatment `GetRemindData` already uses: stop the refresh, dismiss the loading animation, and call `initViewForNotNetWork`. I could treat a missing "subs" as an empty array instead, but an empty array means "this user joined no groups" and leads on to recommendations. A reply with no list at all is a failed reply, not an empty account. For late replies, I add `!isAdded()` to the existing stale-load guard, so both reasons to ignore a reply sit in one check. The sibling fragments get the same `isAdded` check and the same null-safe "Variables" read, which keeps the tabs consistent.

The other half is lifecycle. The refresh receiver is registered through `LocalBroadcastManager` in `onCreateView`, and nothing ever unregisters it. Each time the view is recreated, the receiver is presumably registered again while the old registration stays, so one login broadcast could rebuild the list more than once. I add `onDestroyView` to unregister it. It also clears `handler` and `netWorkTimeOutHandler` of pending messages, so a timeout toast or a delayed reload cannot run against a dead view.

The `Timer` needs care. Cancelling `netWorkTimeOut` is right, but a cancelled `Timer` refuses new tasks, so the next view's `initView` would fail to schedule its timeout. I replace it with a fresh daemon `Timer(true)` right after cancelling. `onDestroyView` still has an activity, so `getActivity()` is usable for the unregister call there.

Tests should cover several cases. A reply without "Variables", and one with "Variables" but no "subs", should each show the offline layout with the loading animation dismissed. The same should hold for the recommendations request when "Variables" is missing. An empty "subs" should still lead to recommendations. A reply that arrives after the tab is removed should change nothing. After the view is destroyed and recreated, one login broadcast should trigger exactly one reload, and the new view's timeout should still fire.